When a queued dialog is backed by a view model, whoever queued it never hears what happens in it. The view model's effects, such as a legal-text dialog's acceptance, go nowhere. Dismissing the dialog also just drops it from the queue without running the caller's onDismiss. The caller needs both the effects and the dismissal, so it can act on the dialog's outcome.

Today, when the dialog has a view model, DialogScreenKt collects its state and wires onEvent to it. Nothing reads viewModel.getEffects(), so effects such as acceptance are lost. The scope also gets the raw dismiss lambda. That takes the dialog out of the queue, but DialogInfo.onDismiss is never invoked, even though the field exists. I'm adding an optional onEffect callback on DialogInfo, set through a small factory. When it is non-null, the view-model branch passes the effects flow to provideEffects, the existing helper in ComposeNavigatorKt, rather than adding a separate collection loop here.

For dismissal, I'm wrapping dismiss in a lambda that first removes the dialog and then calls info.onDismiss if it is present. Doing it in that order means the caller's callback can queue a follow-up dialog without racing the removal. Content-only dialogs get no effect wiring. A null onDismiss or onEffect must stay harmless. Tests should pin down three things: effects from a view-model dialog reach onEffect, dismissing calls dismiss before onDismiss, and a dialog with neither callback behaves as it does today.